The spending-insights pie chart cell is still typed against the older chart data point and money DTO. The rest of the insights screen is moving to the dynamic insights pie chart and the legacy money type. The cell has to take the same types so the screen compiles and renders consistently.

Today PieChartItem is a Cell that holds a header, the current month total, a list of SpendingBreakdown, a list of PieChartView.DataPoint for the chart data, and a formatter typed (MoneyDto) -> CharSequence. It passes these to PieChartViewHolder in onBind. The view holder's bind signature is switching to DynamicInsightsPieChartView.PieChartItem for data and (MoneyLegacy) -> CharSequence for the formatter. The cell factory already imports MoneyLegacy. So the cell's constructor types no longer match what it forwards.

The smallest fix is to change the two property types and their imports so the cell passes through exactly what the holder expects. Mapping or adapting between the old and new types inside the cell would keep a second model alive for no reason. The breakdown list is unchanged. The holder still requires at least one breakdown, because it calls first(). Callers that build PieChartItem, probably in the cell factory, need a look to make sure they supply the new types. A test should bind a PieChartItem and check that the data and formatter reach the holder unchanged.